Callers across the app reach the user repository as `UserRepository.instance` and use names like `saveMember`, `saveMemberState`, `observeUser`, `saveUser` and `deleteUser`. The repository does not offer that surface. Its singleton field is private and nullable, and its methods use a mixed vocabulary: `getUserByUid`, `replaceUser`, `removeUser`, `replaceXUsers`, `getPlatformInfoList`, `clearXUsers`, `insertMember`, `insertMemberState`. As a result, that code does not compile against it. The repository should be reachable as `UserRepository.instance` from Kotlin, keep `getInstance()` working, and use one consistent naming scheme (observe, save, delete, clear), with no change in what each operation does.

Right now the companion object holds a private nullable `instance` var. `getInstance()` returns `peekInstance()` or creates and stores a new repository, and `setInstance` writes the field through `this.instance`. From outside, the only way in is `getInstance()`. Code elsewhere, such as AccountManager calling `UserRepository.instance.deleteMember()` and the billing code calling `UserRepository.instance.saveMemberState(...)`, expects a non-null `instance` property. The member methods are called `insertMember` and `insertMemberState`, even though each one deletes the existing row before inserting.

The direct fix would be to make the field public. That would expose a nullable, writable var and skip the lazy creation. Instead, I rename the backing field to `current` and add a read-only `instance` property whose getter calls `getInstance()`, so creation still happens on first access. A Kotlin property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the existing function. I therefore give the getter the JVM name `requireInstance`. Java callers keep `getInstance()`, and Kotlin callers get `.instance`. `setInstance` has a parameter also called `instance`, which would now shadow the new property. So it assigns `current` directly rather than through `this.instance`, and `peekInstance` reads `current`.

The method renames are purely names, and every body stays as it is. `observeUser` and `observePlatformInfo` return streams. `saveUser`, `savePlatformInfo`, `saveMember` and `saveMemberState` write. `deleteUser` removes, and `clearPlatformInfo` empties. The existing comments stay accurate after the renames. `saveUser` deletes all users before inserting and gives no completion signal, `savePlatformInfo` only inserts, and the member saves run the delete and then the insert in the caller's coroutine. Reworking any of that is separate work. Every other caller of the old names has to move to the new ones, and I still need to search the project for `getUserByUid`, `replaceXUsers`, `getPlatformInfoList` on the repository, and the rest.

Tests should check three things. First, `UserRepository.instance` and `getInstance()` return the same object across repeated calls, and that object is created only once. Second, a Java caller still compiles against `getInstance()`. Third, `saveMember` and `saveMemberState` leave exactly one row after two successive saves, which confirms the delete-then-insert order survived the rename.